WelsaRiaAnswerAdapter no longer matches the shared adapter and helper APIs that the other WelsaRia adapters already use. It calls a delegate-registration method and imports a top-level `inflate` in a way those APIs no longer support. Align it so the module compiles and stays consistent with the question adapter.

Right now WelsaRiaAnswerAdapter registers its two delegates through `register(...)` on BaseAdapter. One delegate is for the title/header row and one is for answer rows. It also imports `inflate` as a top-level function from `unnamed`. The question adapter already calls `addDelegate(FunctionalAdapterDelegate(...))` and `FunctionLibrary.inflate(...)`, so the registration and inflate helpers now appear to live under those names. The answer adapter is the odd one out, and it probably no longer compiles. I'll switch both `register` calls to `addDelegate` and import `inflate` from `FunctionLibrary`. I'm keeping the unqualified import instead of qualifying every call site, which keeps the edit small.

The delegate order stays the same: header first, then answers. The view-type predicates and the `onTextChanged`/check callbacks also stay unchanged, so behaviour shouldn't shift. I still need to check whether `FunctionLibrary` exposes `inflate` in a form that can be imported that way. A test should confirm that a list with a title plus answers still binds each item to the correct holder.